Each time the library's paged list is rebuilt, a fresh single-thread executor is created for page fetching, and the old ones are never shut down. Threads pile up over the presenter's lifetime. The presenter should reuse a single fetch thread instead of leaking threads.

In LibraryPresenterImpl, the method that builds libraryRecordLiveData calls LivePagedListBuilder with setFetchExecutor(Executors.newSingleThreadExecutor()). The comment on libraryRecordLiveData says it gets replaced and observers must relink, so this builder probably runs repeatedly. Every rebuild creates another executor, and nothing keeps a reference to the previous one. Its worker thread stays alive while idle, so threads likely accumulate with each rebuild.

The fix is a single fetchExecutor property, created once per presenter, that every rebuild passes to setFetchExecutor. It stays single-threaded, so fetches keep the same serial ordering as before. The work from an old and a new list now shares one queue. That seems fine, though a stale fetch may briefly delay the new one. I could also shut the executor down when the presenter is torn down; where that should happen still needs a look. A test should rebuild the list several times and check that one fetch thread is used throughout.